The texture loading code in this class passes raw integers to OpenGL ES calls and to string searches: 33985 for the active texture unit, 3553 for the texture target, 6408 and 5121 for pixel format and type, 9728 for filtering, 33071 for wrapping, and 46 for the dot character. A reader has to look up each number to know what the code does, and mistakes are easy to miss in review. The calls should say what they mean in readable terms, so the code is easier to maintain. Behaviour must not change. The other texture classes need the same cleanup.

Right now `load()` in TextureWithSeparateAlpha strips the file extension from both `fileRGB` and `fileAlpha` with `lastIndexOf(46)`. Under the shared `TextureCache` lock, it then selects texture unit 33985, binds target 3553, and sets unpack alignment (3317) to 1. It uploads the merged pixel buffer as 6408/5121 and sets both min and mag filters (10241, 10240) to 9728. When either dimension is not a power of two, it sets wrap S and T (10242, 10243) to 33071. The code works. The only problem is that nobody can read it without a table of GL enum values beside them.

My fix is to swap each literal for its named equivalent, and nothing more. That means `GLES20.GL_TEXTURE1`, `GL_TEXTURE_2D`, `GL_UNPACK_ALIGNMENT`, `GL_RGBA`, `GL_UNSIGNED_BYTE`, `GL_TEXTURE_MIN_FILTER`/`GL_TEXTURE_MAG_FILTER` with `GL_NEAREST`, and `GL_TEXTURE_WRAP_S`/`GL_TEXTURE_WRAP_T` with `GL_CLAMP_TO_EDGE`. For the extension search I use the char literal `'.'`. `lastIndexOf(int)` takes a code point, so `'.'` widens to 46 and the same overload is called. I thought about adding local helper constants or a small wrapper that sets the parameters. I decided against it, because the `GLES20` names are what every GL reader already knows, and a wrapper would add indirection without removing any real duplication. The cast to `Buffer` before `position(0)`, the power-of-two test, and the lock all stay as they are.

Every substitution has to match the number it replaces exactly. 9728 is NEAREST and 9729 is LINEAR, which are easy to mix up, so I need to be careful here. This class uses nearest filtering for both min and mag. The base `Texture.CreateTexture` uses linear for both. `TextureFile` and `TextureActualFile` use nearest for min and linear for mag. I must keep those differences and not flatten them into one setting. In the files that call `glTexParameterf`, the float literals like `33071.0f` become int constants, which Java widens to float, so the values passed stay the same. `RenderTexture` also uses the framebuffer enums (36160, 36006, 36064, 36053, 16384) and 32820 for `GL_UNSIGNED_SHORT_5_5_5_1`, so that file and the base class, `TextureFile`, and `TextureActualFile` need the same treatment. I'll search the rest of the project for more bare GL integers.

There's no logic to test in new ways. What a check should confirm is that the named constants equal the old literals, so the arguments passed to GL are identical. A quick render of a separate-alpha texture should look the same as before, including on non-power-of-two sizes, and its extension stripping should still find the raw resource identifier.